After loading an order-1 background file, opening the Motif Statistics dialog seems to compute and show statistics at a different background order than the one selected. The dialog should open at the order already selected, so the displayed p-values match the loaded model.

When the statistics panel opens, it clears and refills `backgroundOrderComboBox` and then calls `setSelectedIndex(sigCalc.getSelectedBackgroundOrder())`. Refilling the box fires `BackgroundOrderListener`, which sets the order on `sigCalc`. So by the time I read the selected order, it has probably been overwritten by whichever entry the refill left selected. The dialog then restores that overwritten value rather than the user's choice. The existing test could not catch this. Its order-1 file has every dinucleotide at 0.0625, so order 0 and order 1 give the same 0.000488 and the wrong order still passes.

The fix is to read `getSelectedBackgroundOrder()` into a local before `removeAllItems()` and to select that index afterwards. This still relies on each entry's index being equal to its order. Muting the listener during the refill would also work, but the listener's recompute on selection is what fills in the stats, so I keep it running. For the test, I raise TA to 0.125, which puts A after T at 0.4. Order 1 should then give 0.00163, the sum of the TATAAA and TATATA terms. The test should also assert that the selected order is still 1 after the dialog opens.